The data binding implementation classes, including the collection history screen's binding, mark nullability with two annotation types whose names (b.b.l0 and b.b.n0) say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which values may be null. These classes should use the standard AndroidX nullability annotations so the contract is clear and tooling can check it. Runtime behaviour must not change.

From usage, the mapping is clear. n0 sits on values that can be absent: the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter, and the variable argument of setVariable. l0 sits on values that are always present: the root View parameter and the mboundView0 ConstraintLayout. So n0 means nullable and l0 means non-null. I am swapping them one for one for the AndroidX equivalents rather than adding comments or keeping the old names behind aliases. Lint, Android Studio and the Kotlin compiler recognise only the standard annotations, and an alias would keep the confusion alive.

The same pattern repeats across every binding implementation: the imports, the three fields, the constructor and setVariable. I will update all of them together so none is left importing the old types. After that I need to search for any remaining references before deciding whether the old annotation types can go. I also need to confirm that the androidx.annotation dependency is already on the classpath. The b.n.k_2 parameter type and ViewDataBinding.IncludedLayouts are separate concerns, so I am leaving them untouched. This is annotation-only. The mapBindings slot count of 13 and setVariable always returning true stay as they are. A build, plus a check that setVariable still returns true for any id, is enough to pin that down.